SharedPlayer still uses unclear, opaque names. The fields it reads from VideoSurfaceSelector for the default caption mode and overlay support are cryptic, and cycleAspectMode goes through an odd list wrapper to step through the aspect modes. Make the code readable so that maintainers can follow how the player picks its surface and cycles aspect modes. Behaviour must not change.

The SharedPlayer constructor seeds subtitleMode, and through it subtitleModeState, from VideoSurfaceSelector.defaultCaptionMode. It sets overlayEnabled from VideoSurfaceSelector.overlaySupported. Those names don't say what the values are. The selector fields are being renamed to surfaceType and useOverlaySurface, so I update both reads. subtitleMode still takes the surface-type string and overlayEnabled still takes the overlay boolean. cycleAspectMode types AspectMode.entries as C3.a_2 and takes its length through a(). AspectMode now exposes entries as an unmodifiable java.util.List<AspectMode> built from values(), so I type the local as that List and use size() for the modulus.

The wrap-around has to stay the same: ordinal() + 1 modulo the entry count, so the last mode (REMOVE_BARS) goes back to FIT. That holds as long as entries stays in values() order. The log line keeps reading aspectMode.label. Any other users of the old selector field names and of C3.a_2 entries probably need the same update. A test should step through all four modes from FIT and check the order FIT, FILL, ZOOM, REMOVE_BARS, back to FIT. It should also check that subtitleModeState and overlayEnabled match the selector's current values.